Three tests in ExportVideoTest open the player the same way. Each one sets up a 64x48 gallery video, registers its file path, creates the Movies directory and then picks the video. Each test repeats those four lines and differs only in the file path. The repetition hides what makes each test distinct, and any future change to player setup has to be made in several places. Only the shared setup should be consolidated. What each test checks must not change.

Right now saveVideoExportsTheZoomedRegionIntoMovies, saveVideoOfAMissingFileFailsAndSavesNothing and saveVideoReachesTheGalleryAfterTheUserLeaves each begin with the same four steps. They call galleryHasVideo(uri, 64, 48), then galleryRow with a path, then movies.mkdirs(), then pickVideo(uri) to get the MainActivity. The only thing that varies is the path passed to galleryRow. Two tests pass makeClip().path and the missing-file test passes File(app.cacheDir, "missing.mp4").path.

I'll pull this into a private helper, openPlayer(path), which runs those steps in the same order and returns the activity. It takes the path as a String and not a File. The missing-file case names a file that doesn't exist, and the two clip tests already hand over .path, so a String keeps every call site a one-liner. I'm keeping the 64x48 size hard-coded in the helper and not making it a parameter, because every caller uses it and the makeClip doc comment also describes 64x48 frames. A short doc comment on the helper will say that. The field uri stays implicit and is not passed in, since all three tests share it.

The order of the calls matters. makeClip() is evaluated at the call site, before the helper runs, which matches the old order closely enough because it only writes a temp file. The ordering of the cursor registration relative to mkdirs stays exactly as it was. No other code needs to change. Running the three tests unchanged is the check. Any difference in their outcome would point to a setup mistake, not a behaviour change.